LoginResultHandler enqueues the game-id post with callbacks named f_2 and g_2. The names say nothing about their purpose, and g_2 is also the name of an unrelated jackpot class. Readers should be able to tell from the code what happens when the post succeeds or fails.

Today, after a successful login, LoginResultHandler checks NaverLoginAdapter.isLogin(context). If it is true, it calls ProfileServiceViewModel.instance.postGameId(data) and enqueues the result with f_2() and g_2(). If it is false, it stores the id in CancelListener.gameId. f_2 is an ApiCallbackForUiThread<Any> that does nothing beyond the default. g_2 is a plain ApiCallExceptionHandler. Their doc comments already say "posted" and "post failed", so I'm renaming them GameIdPostedCallback and GameIdPostFailedHandler. The jackpot package also has a g_2, and j_2 as well, so I'm renaming those too, to KeptEventSentCallback and KeptEventsResendCallback.

Behaviour must not change. The login check, the null-safe enqueue and the CancelListener fallback all stay as they are, and only names and imports move. Every other reference needs updating. That includes ApiResponseCallback's casts to the jackpot classes and the jackpot g_2's sending-set access, plus the w0 and service field renames that go with it. A test only needs to pin down that a logged-in result still posts the game id and that a logged-out result still stores it.